The local database service no longer fits the data layer around it. The DatabaseService interface now declares the full set of operations, including invalidate for favourites. The DAOs, domain type names, mapping helpers, logger and clock have all been renamed or reshaped. The service still uses the old names, a timing config from the payment package as its clock, and RxJava calls with unclear names. I want it to build against the current types and keep its behaviour. Timestamps must come from the real device wall clock, and favourite observers must be refreshable on demand.

Right now WelriRoDatabaseService gets its DAOs by calling factory-style methods on WelriRoDatabase, such as historicalSuggestionModel() and placeDBModel(). It stamps suggestions with Date(deviceClocks.delayMillis()) from a TimingConfig in app.payment3. It chains calls like B0(Schedulers.c()).u(), B(Schedulers.c()) and Maybe.j(), whose names are unclear. The surrounding code has moved on. DatabaseService now declares every method this class overrides, plus invalidate(type). The place rows expose placeId, coordinateLat and coordinateLng. The favourite DAO interface offers observeByType, getNonFavouriteByType and observeByIdAndType. The domain types use HistoricalSuggestion.SuggestionType, isFavourized and HistoricalSuggestion.epoch. So the class has to follow all of that.

The clock is the part I care most about. A value called delayMillis from a payment timing config is the wrong source for "last used" timestamps. Suggestion ordering and trimming depend on those dates moving forward. I'm switching the constructor to take DeviceClocks and stamping both the insert and the update paths with wallClockMillis(). For the reactive chains I'm writing the standard operators out plainly. Reads are subscribed on Schedulers.io(), and the Flowable streams get distinctUntilChanged() so an unchanged table doesn't re-emit. For observeFavourite, the final subscribeOn moves to the io scheduler as well.

The mapping helpers have become top-level functions: toSuggestionTypeDb(type), toFavourizedType(type), toHistoricalSuggestion(it), toFavourizedItem(it) and toStop(stopDB, …). Every call site changes shape. The DAOs become properties on the database instead of methods, except stopDBModel(), which stays. The constructor parameter becomes a private val because invalidate needs the database itself. invalidate calls invalidationTracker.refreshVersionsAsync(), so observers of the favourites table re-read only after a recorded write. The per-type argument isn't used for anything narrower. While wiring the DAO properties I need to check that each field really receives the DAO its name says. The trimming code, the favourite lookups and the stop cleanup all depend on that.

Some details need care. stopSuggestionsFor passes the display name as the default for a missing favourite. StopDB's name column holds the stop number and subtitle holds the stop's name, so subtitle is the right field. deleteNonFavourized used to read getAllByType before deleting. It now reads getNonFavouriteByType, so the follow-up cleanup only touches rows that are actually being dropped. Whether deleteByType also spares favourites still needs a look at the DAO query. In the place trim loop, the fallback candidate must compare placeId against the id being saved. The break when no candidate exists has to stay, or the loop never ends. The JourneyDestination suggestion still goes before its place, now keyed by toDelete.placeId.

An empty table must still give an empty list, not silence. The flatMap over fromIterable(...).toList() keeps that behaviour. observeStop must still complete empty for an unknown stop via Maybe.empty(). observeFavourite must still fall back to a FavourizedItem with isFavourized = false.

Tests should pin several things. historicalSuggestionsFlow and observeFavourites emit an empty list for an empty table. Inserted and updated suggestions carry the time reported by a fake DeviceClocks. observeFavourite returns the default item when no row exists. observeStop completes without a value for an unknown id. The place trim loop never removes the place being saved and terminates when nothing can be deleted. deleteNonFavourized keeps favourites, and removes the linked stop or suggestion only for the rows it drops. invalidate causes an active observeFavourites subscriber to re-query.